Several list adapters look up their row views through a separate `ViewIds` holder in `com.elvavel.app` rather than the generated `R.id` constants. One of them is the evaluation-history adapter, which finds the interviewer name, avatar, score, date, round and result views. This extra indirection is a second place that must stay in sync with the layouts. It also hides mismatches from the compiler's resource checks. The wanted outcome is that these adapters refer to their layout views directly by resource id, with no behaviour change.

Right now `EvaluationHistoryViewHolder` resolves eight views through `itemView.findViewById(ViewIds.…)`: interviewerName, interviewerAvatar, interviewScore, interviewScoreTitle, interviewDate, roundInfo, interviewResult and interviewScoredText. The file already imports `com.elvavel.app.R`, so the resource ids are available directly. The `ViewIds` indirection adds nothing here except one more symbol to keep aligned with the layout XML. I want each lookup to use `R.id.<same name>` and the `ViewIds` import to go.

The names stay identical, so the lookups should resolve to the same views, assuming `ViewIds` simply mirrors `R.id`. That is worth a quick check before relying on it. If any `ViewIds` entry mapped to a differently named resource, a straight name swap would silently change which view is found. Field types and nullability stay as they are. `findViewById` still returns null if an id is missing from the inflated layout. Typed non-null properties would then fail when the view holder is constructed, just as they can today.

The same swap applies to the other adapters that use `ViewIds`: TeamAdapter, AssigneeAdapter, CompanyListAdapter, AddPeopleAdapter, IdeaBoardAdapter, SearchResultAdapter and PeopleAdapter, plus any others. Once nothing references `ViewIds`, it can probably be deleted, but I'll grep first. A test should inflate each row layout, build the view holder, and confirm every field is non-null and of the expected type. The project compiling without `ViewIds` is itself a useful check.